The WeChat integration in the pay code is built against the old `com.tencent.mm.sdk` packages. Move it to the current WeChat OpenSDK packages so the payment and open-webview calls keep building and working against the supported library.

This file starts WeChat payment with `PayReq` and opens WeChat web pages with `OpenWebview`, using an `IWXAPI` from `WXAPIFactory`, and all four are imported from the legacy `com.tencent.mm.sdk` tree. The other pay files that touch WeChat use some of the same imports. The likely cause is a dependency move to the newer OpenSDK, which publishes these same classes under `com.tencent.mm.opensdk`. If the legacy package no longer resolves, this file breaks. In this file the usage appears to carry over unchanged, so renaming the four imports to their `opensdk` equivalents should be enough.

I could add a compatibility wrapper, but the classes line up one to one and a plain rename is clearer. Every file must switch together so no file still imports the old package. One known behavioral difference is in `PayAppTools`, where `isWXAppSupportAPI()` is replaced by comparing `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. I still need to check the rest of this file for calls whose signatures changed. A test should confirm the project compiles with only the new SDK and that a `PayReq` still launches WeChat.